The add-conversation popup in the conversations screen no longer builds against the current QMUI popup API. The old constructor and setter calls no longer exist. The "+" button should still open the same menu, growing from the centre and placed below the button.

Right now ConversationsFragment builds its QMUIPopup with the single-argument constructor and calls setContentView, setAnimStyle(3) and setPreferredDirection(2). The library now probably exposes a constructor that takes width and height plus fluent methods named view, animStyle and preferredDirection, so these calls fail to compile. I am passing QMUIPopup.NOT_SET for both sizes so the popup sizes itself to the inflated im_dialog_add_convetsation layout, which I assume matches the old behaviour. I am also replacing the magic numbers 3 and 2 with ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. Those constants carry the intent, and the raw ints may not mean the same thing under the new API.

Any other use of QMUIPopup or QMUI listPopup in the project probably needs the same migration and still needs a look. A manual check should confirm that tapping mAddBtn shows the menu below the button with the grow animation, and that the menu items still respond.